Composition-local providing is currently spread across several look-alike helpers: BundleFactory.provide, provideLocal, provideLocals and provideValues, plus Providers.provide and ChainHelper.provide. Readers can't easily tell that these all do the same thing. Every site, including the orientation toggle content, should go through the one standard CompositionLocalKt.CompositionLocalProvider entry point.

In the orientation toggle branch, the code builds a provided value with modeRequestFactory.buildRequest(paletteScheme). It then hands that value, together with a remembered composable lambda that wraps variant 1 of OrientationToggleContent, to BundleFactory.provide, passing the composer and changed flags of 56. That helper is one of several scattered names that probably all end up in the same provider call. Because the names are inconsistent, it is hard to see that this code only scopes a local around child content. I want the call to go straight to CompositionLocalKt.CompositionLocalProvider instead.

The arguments stay exactly as they are: the single binding, lambda key -2137620655, composer and 56. So I'm only swapping the call target. Before I drop the old helper, I still need to check that it doesn't do anything beyond forwarding the call. The same swap is needed at the single-binding and array-of-bindings sites in other composables. A test should confirm that the nested variant-1 content still reads the palette-derived mode value from the local.